The community module still uses the old `dimenPx(context, id)` helper to read dimension resources. This file, along with the other adapters, calendar painters and views in the module, should use the base ext package's context extension `getDimensionSize` instead. That keeps one style across the codebase and avoids depending on the old helper. Padding, corner radii and the other measurements must stay the same.

In this provider, when `item.isEndView` is true, the bind sets bottom padding on `rootLayout` and the bottom-left and bottom-right corner radii on its delegate. Each value comes from `dimenPx(context, R.dimen.margin_12).toInt()`, and the helper is imported from `com.fennoza.app.base.ext`. The module is moving to the Context extension `getDimensionSize` from the same package. MultiPotsAdapter, CalenderWeekBar and CalenderSignInPainter are getting the same change, so this file follows. The replacement is one-for-one: I swap the import and rewrite each call as `context.getDimensionSize(R.dimen.margin_12)`. I keep `.toInt()` because the painter uses the result directly in float arithmetic, so it probably returns a float just as `dimenPx` did.

I leave the else branch alone. The comment asks that both branches reset every property for recycled views, and that rule is not affected. I don't pull the repeated lookup into a local here, so the change stays a pure rename. I still need to check that no other `dimenPx` uses remain in the file. A check that an end row still gets 12dp bottom padding and rounded bottom corners would confirm nothing changed visually.